The announcement carousel on the main index screen keeps a background rotation thread alive once it starts, and nothing ever stops it. The thread outlives the fragment, posting page changes every few seconds. Because the running flag is shared across all instances, a newly created fragment never starts its own rotation. Separately, tapping a tip whose business type matches neither known type crashes with a null intent. Rotation should be tied to each fragment's lifetime, and unknown tip types should no longer crash.

Today `isStart` is a static boolean. The code that fills the announcement pager sets it to true and starts a thread running `annoRunnable`, but only when `views.size() > 1` and it is not already set. The runnable loops while `isStart`, sleeping 3000 ms and posting message 4 so the page changes on the main thread. Nothing ever resets the flag, as the comment in `run()` admits. So the thread runs forever and keeps a reference to the fragment's runnable. A second instance sees the static flag already true and never starts rotation.

I'll make `isStart` an instance field so each fragment owns its own rotation. I'll mark it volatile because the worker thread reads it while the main thread writes it. Then I'll override `onDestroy` to set it false before calling super, and the loop exits after its current sleep. I considered stopping in `onPause` instead. But the start logic runs when data loads, not on resume, so a paused fragment would probably never restart rotation. `onDestroy` pairs better with that. The two comments that describe the static behaviour need updating.

In the tip click handler, `intent` is assigned only for the branches that match a business type. Any other value leaves it null, and `putExtra` throws. Guarding the extras and `startActivity` on a non-null intent fixes that.

Tests should check that the rotation thread ends after destroy. They should also check that two fragment instances each start their own rotation, and that a tip with an unrecognised type does nothing rather than crash.